Changing a product's finishing method at a distribution point fails partway through. The contract manager handles it one step at a time, and the soil-ticket step throws an unsupported-operation error. Because of that, the lines already on the customer's soil tickets keep the old finishing method. The product should move to the new finishing method on every soil ticket that has not been processed yet, across all sizes when the star size is chosen. Processed tickets should stay as they were. The caller should learn how many lines moved and how many were left on processed tickets, so the change can be reported.

Right now `changeFinishingMethod` on the soil ticket line delegate does nothing except throw `UnsupportedOperationException`. The distribution-point product list and unique items get the same method at the same time, and both of those return an `ArrayList` of counts. The contract manager probably reads those counts to tell the user what happened. So this step should return two numbers in this order: the lines moved, then the matching lines on processed tickets that were left alone.

I want to write it as set-based SQL on the transaction's connection, not by loading `SoilTicketLine` objects and saving them one by one. That way a customer with many tickets costs one statement, and it matches how the sibling delegates handle their part. The first statement updates SOILTICKETLINE and sets FINISHINGMETHOD_ID where the product matches, the old finishing method matches, and the size matches unless the given size equals the star size. That size condition is the `(SIZEDEFINITION_ID = ? or ? = ?)` trick, which turns the size filter off for the star. The rows are limited to tickets of the customer whose PROCESSED is 'N'. The second statement counts the same lines on tickets whose PROCESSED is anything other than 'N'. Both statements share the where-clause text, and a small static helper binds the six parameters from a given start index, so the two statements cannot drift apart. Unlike the other two tables, the soil-ticket update sets only FINISHINGMETHOD_ID and leaves SYSTEMUSER_ID and TIMESTAMP untouched. I should check whether SOILTICKETLINE has those audit columns at all before adding them.

For edge cases: the count does not have to be taken after the update, since it could never include rows that just moved. The count statement also only reads lines still on the old finishing method, which works because lines on processed tickets are never updated. A null PROCESSED fails both `= 'N'` and `<> 'N'`, so those lines would be neither moved nor counted. I should check whether that column can actually be null. SQLExceptions go through `ExceptionHandlerServer.handle`, and both the result set and the statement are closed in finally.

The test should set up one customer with a processed and an unprocessed ticket, each holding a line of the product in the old finishing method, plus a line in another size. It should then check three things. With a specific size, only the unprocessed line of that size moves and the returned counts are 1 and 1. With the star size, every size moves. The processed ticket's line keeps the old finishing method.